The consent file-name function and its sibling Function/BiFunction classes are built on the j$ backport types and their $$CC helpers, not the standard java.util.function and java.time APIs. They should implement the standard interfaces directly, so they plug into ordinary Java code without the backport library.

Right now ConsentFileNameFunction implements j$.util.function.Function. Its andThen and compose route through the static helpers Function$$CC.andThen$$dflt$$ and compose$$dflt$$, passing this along. Every caller and every sibling class is tied to the j$ namespace as a result. A j$ Function is not a java.util.function.Function, so these objects cannot pass into standard APIs. I switch the import to java.util.function.Function and have both methods delegate with Function.super.andThen and Function.super.compose. I could simply drop the two overrides, since the interface defaults would then be inherited. I keep them instead, still final, so the class keeps its shape and composition behaves the same.

Mixing namespaces won't compile across boundaries, so this has to move together with the other implementations. That covers the BiFunction and BinaryOperator classes, the j$.util.Optional and j$.time.Duration users, and probably further callers that still need a look. The minimum platform level probably needs checking too. A test should pin down that andThen and compose on this function chain correctly. It should also check that the instance is accepted wherever a standard Function is expected.